The HTTP download helper misbehaves in several ways. A response without a Content-Length header crashes the file download paths. Output files and input streams are never closed. When a broken transfer is reopened, the new data is appended after the partial bytes, so the saved file is corrupt and the byte count is wrong. Cancelling with no handler crashes. A cancel from another thread may never be noticed. The proxy always uses port 80 and ignores the configured port. The in-memory read can retry endlessly. Downloads should be robust, leave clean files and respect proxy settings.

The helper keeps a plain boolean `cancelled` that `cancel()` sets and the download loops poll in `while (!cancelled)`. A cancel probably comes from a UI thread while the loop runs on a worker thread. Without `volatile` the worker may never see the write, so I mark the field volatile. That is enough here because it is a single flag with no compound updates.

When a proxy name is found in the cursor, the code builds the `HttpHost` with port 80 no matter what is configured. I want to read the cursor's "port" column. `getColumnIndex` can return -1, and the value can be null, blank or not numeric. In any of those cases I fall back to 80, which keeps today's behaviour. I put this in a small static helper so the proxy line stays readable.

In both file-writing methods, `totalLen == -1` leads to `response.getFirstHeader("Content-Length").getValue()`. This throws a NullPointerException when the server sends chunked or unsized content. I only parse the header when it exists, and otherwise leave `totalLen` as it is. The `FileOutputStream` is declared inside the try block and is never closed, and `is` is not closed either. So each download leaks a file descriptor, and on error the file may not be flushed. I hoist `fos` out of the try block and close both streams in a `finally`. I use a quiet-close helper because a close failure should not hide the real outcome. The `finally` also runs on the early `return -3` after a cancel, which is what I want.

The reopen path is the worst problem. When `rpFailed` is set, the code issues a fresh `httpGet` of the same URL and keeps writing to the same stream. The new response starts from byte zero, but the file already holds the partial bytes and `totalBytes` keeps counting. The file ends up with duplicated leading data, and the final `totalBytes == totalLen` check is meaningless. Sending a Range request to resume would be nicer, but the reopen is a plain GET and servers may not honour ranges. So I truncate the channel to zero and reset `rdBytes` and `totalBytes` after reopening. Truncating a non-append `FileOutputStream` channel below its position also moves the position back to zero, so later writes start at the beginning.

In `readBytes`, the retry block reopens the request without checking the counter against 10 at that point, despite the comment promising at most 10 attempts. I add that bound there. If the method header is not "get", `rp` is left unchanged and the loop would spin on the same failed response, so I break out in that case too. In both file methods the cancel branch calls `hdr.obtainMessage()` without a null check, although the handler is probably optional for callers. I guard it so a cancel with no handler still returns -3 and resets the flag.

Tests should pin down several cases. A file download without Content-Length should not throw. A transfer that fails midway and is reopened should leave a file exactly the size of the body, with a successful return. Cancelling with a null handler should return -3. The retry count in `readBytes` should stop at the limit. A proxy entry with a port value should be used, and a missing or garbage port should fall back to 80.